The news view in the stock news screen still calls old setter names on RequestTask and RequestPacket. Those classes now name these setters after the request name, the request packets and the packet version. The view has to use the current names so it builds against them again, and the quote auto-request and the 0xBBD news request have to carry the same values as before.

Right now SelfStockNewsView sets up its periodic quote request by calling setDescription and setPackets on a new RequestTask. It builds the 0xBBD news packet with setFlag(2) on a RequestPacket. The networking classes are being renamed elsewhere, so these calls have to follow. The label string becomes setRequestName, the packet list becomes setRequestPackets, and the value 2 becomes setVersion. The field was always the packet's version, and the name "flag" hid that. I'm only updating the calls here. I'm not adding shims that keep the old names alive, because that would leave two names for one field.

The values stay exactly as they are: the same Chinese request label, the same output from buildQuoteRequest(responseList), BEFRORE_LOGIN mode, the listener, and version 2. I still need to search the project for other callers of the old setters, since they are probably used in other views as well. A test should check that the auto-request keeps its name and packets, and that the 0xBBD packet goes out with version 2 and the JSON body.